On the optimised summary in Flow A, a user who takes back one of the channels they would lose and taps Optimize should cause exactly one request to the optimiser. Today a tap can send more than one, and the extra requests pile up with each further tap. The summary can then be refilled several times from responses to the same tap. Each tap should produce one optimisation request and nothing more, however many times the user repeats it.

In FragmentPayment, the first load observes selectionDbHelper.getAll() with selectionObserver. That observer ignores later deliveries once isOptimizedMode is true, but it stays attached. Every Optimize tap then observes a fresh getAll() LiveData with a new anonymous observer and never takes the earlier ones off. Each tap also observes addsOnDbHelper.getByServiceIds(...) in the same way, and that observer also stays attached. So any later write to the selection or add-on tables wakes up every observer left from earlier taps, and each of them builds and sends its own optimiser request. I keep the selection LiveData in a field, storedSelections, and call removeObservers(this) on it before each tap observes again. That drops the first-load observer and the observer from any earlier tap. The add-on observer keeps its own LiveData in a final local and removes itself after its first onChanged, so one tap yields one request. I could guard the work with a flag instead, but the stale observers would still fire on every database change. Removing them deals with the cause.

The test goes through Flow A: check a broadcaster channel on the add-on tab, then tap Optimize. On the summary it re-adds the first lost channel, confirms with btn_Ok, and taps btn_pay_submit, twice. After each tap it waits for the request and the dialog to clear, settles, and asserts that the log holds exactly 2 and then exactly 3 POSTs to the optimiser. The first POST is probably the one made when the summary first loads.